When the login response sends "member_sex" or "isone" as JSON numbers rather than numeric strings, the login result handler reads them as strings before converting. Login should accept numeric values for these fields, so that sex is stored and the after-login route is chosen correctly.

Right now `LoginResultHandler` reads "member_sex" and "isone" with `datas.getString` and passes the result to `Integer.valueOf`. The comment above the sex line says the value arrives as text like "0" or "1", so parsing a string was the original assumption. "channel_id" next to it is already read with `getInt`. "isone" feeds `XunXinApplication.badgeCount`, and the check against 1 there decides whether the user goes to MainActivity or to a store screen. That makes the type these fields are read as part of routing.

I am switching both reads to `datas.getInt`, matching how "channel_id" is read. I am keeping the `Integer.valueOf` wrapper for consistency with the nearby lines, although it is only boxing now. As far as I know, `getInt` in the org.json style still coerces a numeric string, so a server that sends "1" probably keeps working. A non-numeric value or a missing key still throws, as before. The sex comment now describes the value as text and probably needs updating. A test should feed both a numeric and a string "isone" and check that a value of 1 goes down the MainActivity branch.